When nothing has been stored yet, the chance that a device joins device-monitor sessions is slightly off from the configured ratio. A ratio of 50 gives 51 in 101 instead of 50 in 100, and a ratio of 0 could still enroll a device. Fresh devices should join with exactly the configured percentage.

When no DEVICE_MONITOR_SESSION_RATIO is stored, the fallback read from preferences is -1. In the not-yet-monitored path, ratioDiff becomes deviceSessionRatio minus -1, and the draw is RANDOM.nextInt(100 - stored) + 1, which spans 1 to 101. So a first-time device joins with probability (D+1)/101: 51/101 for D=50. If that branch is reached with D=0, it would still enroll about 1 in 101 devices, though whether the surrounding conditions allow that still needs a look. Treating "nothing stored" as 0 makes ratioDiff equal D and the draw span 1 to 100, which gives exactly D/100. It also matches the formula's meaning: no previous ratio means nobody was monitored before.

A stored 0 and a missing value now behave the same, and that is correct, since both mean no prior enrollment. The explanatory comment needs updating to 50/100. A test should stub RANDOM, or sample many runs, on a device with empty preferences. It should check that D=50 enrolls about half, D=100 always enrolls, and D=0 never does.